In the conveyor tracker branch of the item-sending logic in TaskImportExportController, the result of sendConveyorEnable goes into a temporary variable and is returned on a separate line. This adds noise without purpose. The branch should return the call's result directly, with behaviour unchanged.

Inside the `when(item)` branch for `ConveyorTracker`, under `with(io.engine.client)`, the code assigns the result of `sendConveyorEnable(...)` to a local `sent` and then returns it. The local is never read anywhere else. I want to return the call directly and drop the extra line. The arguments stay as they are: the `EnvInfo` with `ConveyorTrigger`, the `Coordinate` built from `item.coordinates` mapped with `String::toFloat`, and the `Distance` values. I could go further and make the whole `when` an expression, but that would touch the `CollaborativeWorkspace` branch and others I'm not changing, so I'm keeping this local.

The return still happens inside the `with` block, so it returns from the enclosing function exactly as before. The string-to-number conversions keep their current behaviour and can still throw. No other code needs to change because of this. Existing tests around conveyor export should pass unchanged, and a test only needs to confirm that the function still yields what `sendConveyorEnable` returns.